Many proto tests repeat the same round-trip check. Each one serializes the message to bytes and parses it back, then prints it to text and merges that back, and asserts equality both times. The copies drift and clutter the tests. Every test should get the same check from one shared assertion.

In CpuUsageProtoTest, the test builds a CpuUsageProto and parses it back from toByteArray. It asserts the parsed message equals the original, then prints it with TextFormat.printer, merges that text into a fresh builder and asserts equality again. The same four lines recur nearly verbatim in many tests across packages, including window configuration, sensor service, transitions, job store and sync status. The differences are the message type, the variable name and, in TelecomTest, the descriptor passed to parse and build. I want one static helper, assertRoundTrips, in the android package, probably a MessageRoundTrip class. It should take any message and run both the byte and the text checks, using the message's own builder or parser so that it also covers DynamicMessage, as in TelecomTest.

Here I replace the equality and text checks with assertRoundTrips(usage). I keep the local `parsed` because the test still reads getProcesses(1).getName() from it. assertEquals stays imported for that check, while the TextFormat import goes. The later truncated-bytes assertThrows stays unchanged. The helper itself still needs to be written, and it needs a look to confirm it compares with equals for both paths.